The playlist file reader pulls its coroutine base class, function interface, result check, charset and reader-closing helper from scattered project packages with unclear names, rather than from the standard Kotlin and kotlinx.coroutines libraries. That makes it hard to read and tied to helpers whose behaviour is not obvious. It should use the standard library equivalents and read the file explicitly as UTF-8. Reading, parsing and closing the file must behave as before, so playlists keep loading correctly.

Today the reader runs as a suspend lambda. It rethrows any failure handed in on resumption, then opens the file through an InputStreamReader wrapped in an 8192-character BufferedReader, parses the lines, and closes the reader both on the error path and before returning the parsed list. The base class, function interface and result check come from project packages named `F3`, `j3`, `p3` and `v3`. The charset comes from `TextDefaults.charset`, and closing goes through `TextComposables.closeFinally`. It is unclear what those names mean, and a UI class is an odd home for a stream helper.

I plan to point each import at its standard counterpart: `kotlinx.coroutines.CoroutineScope`, `kotlin.ResultKt`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will type the interface as `Function2<Object, Object, Object>`, as the parse task beside it does. Closing moves to `CloseableKt.closeFinally`, which closes the reader and attaches a close failure to the original error as suppressed. For the charset I will name `Charsets.UTF_8` directly instead of keeping a project-wide default. `TextDefaults.charset` is probably UTF-8 already, but I still need to check that, because any other value would change how names with non-ASCII characters decode.

Sibling coroutine classes are moving to the same standard types and method names. This class's override names and its `sneakyThrow` use still need a look so they line up with the real `SuspendLambda`. A test should read a UTF-8 playlist with accented names and check they come back intact. It should also confirm the reader is closed after both a successful parse and a parse that throws, and that a failed result passed in on resumption is rethrown before the file is opened.